The download screen loses contacts. An upload that holds just one contact adds nothing to the list. The last name after sorting never shows up. When several rows in a row collapse to nothing, some of them stay in the list. After a pair of matching names is merged, the next name is compared against the wrong value. "Add all" also saves contacts under the wrong names, because the names it uses no longer line up with the numbers. Every uploaded contact should appear once, with duplicates merged, and "Add all" should save each number under its own name.

Each downloaded object is read with getJSONArray for "name" and "number". The uploads build that JSON with accumulate, and accumulate stores a single value as a plain string instead of an array. For a one-contact upload, getJSONArray throws. The catch only logs, and the empty arrays stay in place, so that contact disappears. I want a small static helper that uses optJSONArray when the value is an array and otherwise wraps getString in a one-element JSONArray. I'll call it from both the per-object loop and the full-object branch. Rewriting every upload to store arrays is not an option, because existing data already has the single-value form.

The merge loop is the next problem. It keeps a temp that starts as nameArray[0] and compares temp with nameArray[i+1]. It runs only while i < length-1, so the last index is never written unless it is merged into the pair before it. In the merge branch, temp is set to nameArray[i+1] and then i is incremented twice. That leaves temp one element behind, and the next comparison checks a stale name against the following one. Keeping temp in sync would be fragile. I'll drop it and compare nameArray[i] with nameArray[i+1] directly. The loop will run over the whole array, with an i+1 < length guard so the last element falls through to the single-row branch. The empty-name checks inside both branches stay as they are.

After the merge, all-null rows are removed from the list while an index walks forward. l.remove(i) shifts the next row into slot i, and then the loop advances past it. With two empty rows next to each other, the second one survives. Decrementing i after each removal fixes this.

The rebuild of nameArray from myArray also sizes the array to length-1 and loops to length-1, which silently drops the last merged name. Both should use the full length. Since each name's index is its row in myArray, the list adapter and the item-click lookup should then cover every row.

"Add all" currently passes nameArray to AddAllContacts together with numberArray. By the time the button is pressed, nameArray has been rebuilt from the merged rows. It is shorter than numberArray, and its indices are row numbers rather than number positions, so names and numbers get paired wrongly. I'll keep the sorted, unmerged names in a new allNameArray field, assigned just before the merge. That array is index-aligned with numberArray, so every number is saved under its own name. Copying the list is not needed, because nameArray is reassigned to a fresh array and is not mutated. Before the download finishes, the field is null, just as both arrays are today.

One edge case needs care. Three equal names in a row merge the first two into one row, and the third becomes its own row. That is the same pairwise behaviour as before, just without the stale comparison. A null in nameArray would still throw on equalsIgnoreCase, as temp did before, so that behaviour does not change. A test should sign up a user and save three uploads the way the app does, with accumulate: one with Ann, Bob and Bob, and two with a single contact each (Cat, then Ann again). Opening the download screen should list exactly Ann, Bob and Cat. That covers the single-value uploads, the trailing name and the Bob merge. The test should also check that "Add all" writes phone contacts whose names match their numbers.